The host-side screenshot test of the start screen does not capture the screen a user sees. Picasso never gets its context because nothing creates the manifest's content providers under Robolectric. Work posted with a delay on the main looper never runs, because the looper's clock does not move. The test should produce the real start screen: images loaded, timed transitions completed, and the same as a user would see after waiting a few seconds.

Today `HostTest.waitFor` calls `idle()` on the main looper's shadow on every pass. That runs only messages that are already due. Anything posted with a delay stays queued because the paused clock never advances, so a splash timer or a delayed transition probably never fires. Also, on a device Android instantiates the providers declared in the manifest when the app starts. Robolectric leaves that to the test, so `PicassoProvider` is never created and Picasso has no context when the app asks it for an image. I'll add a JUnit `@Before` in the base class that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. That way every subclass gets it without repeating the call.

For time, I'll change `waitFor` to `idleFor(Duration.ofMillis(20))`, so each loop iteration moves the clock 20 ms while still checking the condition. The 20 s wall-clock limit stays. I'll add a separate `pass(ms)` that advances the looper in the same 20 ms steps for a given span, like a user who just waits. Stepping this way, rather than one big jump, lets work that is posted along the way (for example, once a background task returns) still run on time. The loop runs while t is below ms, so a span that is not a multiple of 20 rounds up to the next step. In `Start` I'll call `settle()`, then `pass(6000)`, then `settle()` again, and give a tall `w360dp-h900dp` qualifier so the whole screen fits in the screenshot. The test should show that delayed work on the main looper actually runs and that Picasso loads without failing.